The class SenderOptionsSemantics, which sets the accessibility label for a channel's sender-options control, is written against unclear short names: b0_2, j_2, qk.y_2 and f3.y_2, with a method called a. That makes it hard to read and maintain, and it does not line up with the standard Compose semantics and Kotlin runtime API the rest of the code relies on. It should use the standard receiver, content-description, null-check and Unit API, and implement Function1 through its real method. The label text and how it behaves should not change.

Right now the class implements Function1 with a method named a. It casts its argument to b0_2, runs j_2.f on it with "$this$semantics", and calls f3.y_2.i with the localized string R.string.ui_89803b04b9c1. That string falls back to "%1$s: Senderoptionen" with the channel title in place of %1$s. It returns qk.y_2.a. Both switch branches on mode do exactly the same thing. From how they are used, these odd names are probably SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, Unit.INSTANCE and SemanticsPropertiesKt.setContentDescription. Function1's single abstract method is invoke, so a method named a only works if that interface is also a short alias. I want the class to match the real Kotlin interface.

So I rename a to invoke and cast to SemanticsPropertyReceiver. I replace the null check with Intrinsics.checkNotNullParameter and keep the same parameter name. I set the label through SemanticsPropertiesKt.setContentDescription and return Unit.INSTANCE. The imports change to match. I keep both switch branches even though they are identical, because merging them is a separate cleanup and this change should only swap names. The string resource, the fallback text and the use of channel.title stay exactly as they are.

Nothing else in this file needs to change. I still need to check that callers reach the class through Function1 and not through a directly, since any direct call to a would break. A test should build the semantics for a channel titled "X" with mode 0 and with some other mode. In both cases it should assert that the content description is the localized form of "X: Senderoptionen".